The chart indicator settings code still uses the unclear "ZentaZo" naming in its listener callbacks and parameter names, while the surrounding types are named around TiConfig. The names should describe technical-indicator configs consistently, so the selection and options flow is easier to read and maintain. Behaviour must not change.

TiConfigurationLayout implements the main view's MainActionListener through onSubZentaZoSelected and onMainZentaZoSelected. Both clear the subTiOptions or mainTiOptions list, refill it from the incoming list, and pass the result to configurationViewActionListener. The types involved are StatefulTiConfig and MainTiConfig, but the callback names and many parameter names use "ZentaZo". It is unclear what that term means, and it matches nothing else in the code. I am renaming the interface methods to onSubTiConfigSelected and onMainTiConfigSelected and updating the overrides here to match. The alternative would be to keep the method names and only clean up local variables, but the callbacks are the part readers follow most, so they need the new names too.

Because MainActionListener is declared in ChartTiConfigurationMainView, that interface has to change as well, together with its adapter lambdas that call it. I am also renaming the parameters in updateOptions, in ChartSettingsPopup's overrides, and in ChartTiConfigurationSettingView, including the doc reference to onTiConfigSelected. I still need to check for any other implementers of the interface and any leftover references. Kotlin named-argument callers would break on renamed parameters, so those call sites need a look. This is purely a rename and the logic stays the same. A compile plus the existing selection tests should confirm that the options lists still propagate unchanged.